The view fields in ReceiveGoodsBoxInfoActivity are annotated with a bare @BindView that names no view id, so nothing states which layout view each field belongs to. Every annotated field, including the list, search box, scan button, titles, totals, action buttons and the filter, loading and layout containers, should be bound to its own view by id. The binding classes should also fail clearly when a required view is missing, instead of leaving a field empty.

Today each field carries a plain @BindView with no argument. ButterKnife's annotation is meant to take the view id, so the processor has nothing to look up. The other activities' _ViewBinding classes call Utils.findViewAsType and Utils.findView, which are the lenient lookups. So these bindings either do not build, or they leave a field null and the failure only shows up later as a crash far from its cause. The fix is to give every annotation its R.id constant, named to match the field: R.id.listView, R.id.et_search, R.id.btn_scan, R.id.btn_save, R.id.loadingLayout and so on. I will not look views up by hand in onCreate, because that would leave this activity out of step with the rest of the project.

The regenerated bindings, like those for CommonBillsSearchActivity and ReceiveGoodsOperateActivity, switch to findRequiredViewAsType and findRequiredView. A missing or wrongly typed view then fails at bind time with the field name in the message. Some declarations group several fields, for example tv_navTitle with tv_billsNo and the box counts, btn_save with the two submit buttons, and layout_totalNum with layout_operateButton. In Java the annotation applies to every name in such a declaration, so I still need to check how those grouped fields end up bound. A test should inflate the layout and confirm each field is non-null and of the declared type.